When adding a local mapsforge map file, the add screen cannot start its preview setup. The tile cache layer has no entry point for configuring itself from the map file's render settings, and no way to report theme changes back to the screen. The preview, zoom range and theme controls should work again.

Right now MapsforgeTileCacheInfo offers initialize(context, file, defaults) for the add flow, and imageExtension just returns fileExt. The activity's setup coroutine is no longer commented out; the activity now launches MapSetupCoroutine. MapSetupCoroutine needs to hand the layer one bundled config object holding the label, cache id, zoom bounds, path, style JSON and bounding box. It also needs somewhere to register the activity so theme changes reach it. So I'm giving the layer an initRendering(context, config, result) method. It goes through the existing applyInitConfig path by building a LocalRenderedInitConfig from the config, passing null for the one unused slot. Once that returns, it sets bounds from config.bounds. Reusing applyInitConfig avoids a second initialization path that could drift.

I'm adding a nullable configListener of ThemeChangeListener type so the activity, which now implements that interface, can be told about theme changes without the layer depending on the activity class. The result parameter stays nullable to match the caller. I'm setting bounds after applyInitConfig, probably so init can't overwrite it. A test should check that label, cacheId, zoom range and bounds come out matching the config.